When I add extra photos from my profile, the app compresses each picked image into the Pictures folder but then shows and uploads the original full-size file instead. The compressed copies should be the ones displayed and uploaded, so uploads stay small.

Right now the loop over the picked images calls SiliCompressor to compress each picker path into outputDir. It logs the returned filePath and then ignores it. Both `path` and `newImage` get `images.get(i).path`, the original. The adapter built from `path` therefore shows the originals. Whatever later uploads from `newImage` probably sends those full-size originals too. The comment above the call even says only the picker's original paths are recorded and uploaded, so the compression work is wasted.

The fix is to record `filePath`, the value compress returns, in both lists, and to reword the comment so it says the compressed copy is shown and uploaded. I'd rather do this than drop the compression call, because a smaller upload is the point. One thing still needs a look: whether compress can return null or throw for an unusual file, since a null would now land in both lists. A test should pick an image through the album picker and check that the path handed to the adapter and used for the upload is the compressed output in outputDir, not the picker path.